On the fact match screen, calling the fast-match or user fast-match request again while one is still in flight starts a second request. Each call sends a fresh UUID and timestamp, so duplicates become separate match requests. A pending request should be left to finish, with no second one started alongside it.

Right now `fastMatch` and `userFastMatch` each build a new subscription and assign it straight to `mDisposable`. Every call sends `UUID.randomUUID()` and `System.currentTimeMillis()`, so a repeat call, whether from a retry path or a double tap, is a distinct request on the server. Assigning the new subscription over `mDisposable` also drops the only handle to the earlier one, so that one probably can no longer be disposed from here. Both methods share the same field, so a pending fast match should also block a user fast match, and the reverse.

The fix is for each method to return early when `mDisposable` is non-null and not yet disposed. I prefer this to disposing the old subscription and starting again, because the first request has already gone out and should finish. This relies on `mDisposable` reading as disposed once a request ends. I still need to check that the success and error paths dispose it or set it to null; otherwise later retries would be blocked for good. A test should call fast match twice while the first call is pending and expect one request, then confirm that a retry after completion or error goes through.